The code carries explicit casts that do nothing, because the expressions already have the target type. Examples are casting a `findOne()` result that is already typed through `type(...)`, casting a selection element to `DiagramShape`, and casting a `getZObject()` result to `ZObject`. The casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behaviour.

In `DiagramOperatorZ` three spots cast values that already have the needed static type. The first selected shape is cast to `DiagramShape` before `getDiagram()` is called. `LegacyAPI.of(...).getZObject()` is wrapped in `(ZObject)` before `getField()`. `process.search().pid(...).type(EmbeddedProcessElement.class).findOne()` is cast to `EmbeddedProcessElement`. The search API is probably generic over the class passed to `type(...)`, and the selection probably already holds `DiagramShape`, so these casts are leftovers from untyped code. Removing them is purely syntactic. The outer `(ProcessZ)` cast on `getProcess()` stays, because that narrowing does matter.

The same cleanup applies in other files. Examples are typed `findOne`/`findOneDeep` in `ConnectorIO`, `InsertCommand` and `InsertConnectorUtil`, `getArcFieldMap().get(...)` returning `ZField[]` in the refine and coarsen commands, `tokens.pop()` and `clone()` in `ResourceFinder`, and the lane builder `create()` in `SwimlaneConverter`. I drop only casts the compiler proves redundant and do not touch narrowing casts. A clean compile with the warnings gone is the main check. Existing tests for wrap/unwrap, embedded-diagram lookup and connector import should still pass unchanged.